Extension keys in this code are typed as `RecursiveResolver`, an unclear custom type. Meanwhile, the protobuf lite calls such as `checkIsLite` and `findExtension` work with the protobuf extension type. Extension-keyed operations like `ReplaceOperation` should hold and pass the real protobuf extension type, so that no casts or adapters sit between them and the protobuf APIs.

Today `ReplaceOperation` stores its key as a `RecursiveResolver`. It passes that key straight into `ShortsProtoUtils.findExtension` along with the composition's `extensions` list. `findTarget` then decides the new value, and a null value clears the extension. Elsewhere the key gets cast, as in `checkIsLite((RecursiveResolver) target)`, which shows these keys are really protobuf `GeneratedExtension` objects behind a different static type. I'll type the constructor parameter, the `key` field and the local in `apply` as `GeneratedExtension` and import it from `GeneratedMessageLite`. I'm retyping the key rather than adding a wrapper or converter because the value already is an extension.

The lookup and the null-clears behaviour stay as they are. This only compiles if every caller passes a `GeneratedExtension`. So the other places that hand out or hold these keys need the same retyping: `MapTagOperation`, the handlers' `getResolver`/`getExtension`/`getCommandType` methods, the field-info descriptors, and the casts in `SwitchFunction8` and `MultiPredicate`. The signature of `ShortsProtoUtils.findExtension` still needs a look to confirm it accepts the extension type. A test should check that a present extension is replaced and that a null target removes it.